The static inflate factories on our data-binding classes return their result through an explicit downcast. That cast is redundant noise, and some classes cast a call that is already typed. The factories should get a correctly typed binding straight from the inflate call, and every binding class should do it the same way.

Both inflate overloads in HomefragmentBinding call DataBindingUtil.inflate with no type argument and downcast the result to HomefragmentBinding. One overload takes a root and attachToRoot. The other passes null and false. Some sibling classes such as TestBinding and VideoRowBinding already give the type witness and still add the cast, so the style is mixed across bindings. Assuming inflate is generic in its return type, as those witnessed calls suggest, the cast adds nothing. I prefer the explicit witness DataBindingUtil.<HomefragmentBinding>inflate over dropping both and relying on return-type inference. The witness keeps the bound type visible at the call site and matches the form already used elsewhere.

Runtime behaviour should not change. The layout id, the root and attachToRoot arguments, the null/false pair and the component pass through unchanged. I apply the same edit to SettingFragmentsBinding, HomeRowItemsBinding, ForgotpwdFragmentBinding, DownloadVideoRowBinding and the classes that only drop a redundant cast. A compile check plus an existing inflation test returning the expected binding type should be enough.